After a search has shown the empty view, clearing the toolbar's search field should bring home's search tab back to the categories list. Right now that path probably fails when the empty state is reached again instead of showing the categories, which leaves users stuck on results.

`showEmptyState` in `SearchResultsFragment` decides whether to inflate by looking up `viewstub_emtpy_search_search_result` and checking its `parent`. A ViewStub can be inflated only once, and after that it leaves the view tree. So on the next call `findViewById` returns null, and reading `.parent` on it throws instead of falling through to reuse the kept `emptyView`. Clearing the query after an empty search probably hits the empty state a second time, which is where this breaks.

I could track inflation with a separate flag or test `emptyView` for null. The smallest fix, though, is a safe call on the lookup. A missing stub then counts as "already inflated", and the existing else branch makes `emptyView` visible again. I also want the comment to say that the stub disappears rather than losing its parent.

The test should extend the search flow in `SearchTest`. After the nothing-found query and the ignored one-letter query, it should set the SearchView's query to empty without submitting and let things settle. Then it should assert that the search fragment container shows "Travel" again. The class doc should mention the new step.